The class that holds the field setters for BaseNavDrawerActivity should follow normal Java naming: no underscore in the type name, and "Faq" rather than "FAQ" in the setter for the dynamic FAQ service. Every subclass injector, including the one for BaseDisabledNavActivity, has to call the setters through BaseNavDrawerActivityInjector and injectDynamicFaqService, or it will no longer build. The same fields must still be filled in the same order, and the doc comments have to name the class as it is now called, so readers are not sent looking for a name that no longer exists.

Today injectMembers in BaseDisabledNavActivity_MembersInjector makes fourteen static calls on BaseNavDrawerActivity_MembersInjector. Each call passes the instance and a value from the matching provider. The order runs from refreshThresholdService through notificationPopupService, and fcmSetupService comes last, after the comment about where a new field would go. BaseDisabledNavActivity declares no injected fields of its own, so no setter belongs to this class. The class Javadoc and the inline comment in injectMembers both name the drawer injector by its old name. The inline comment also says loginUtils is set only through that class.

The need is a rename of the drawer's setter holder. It becomes BaseNavDrawerActivityInjector, and within it injectDynamicFAQService becomes injectDynamicFaqService. Once the holder carries the new names, every call site that still uses the old ones stops compiling. The calls are static and fully qualified, so nothing resolves them indirectly. This file is one of several such call sites. The injectors for BaseNavActivity, BaseBackNavActivity and BaseBackNavWebActivity make the same fourteen calls and need the same edit. Other subclass injectors probably do too, and I still need to search the whole project for the old class name and the old FAQ spelling, in comments as well as code.

One option would be to keep a thin class under the old name that forwards to the new one, so callers could move over gradually. I don't want that. It leaves two names for one thing, and every call site here is a mechanical replacement anyway. Renaming the calls directly keeps a single source of truth. I am also leaving the field dynamicFAQServiceProvider, its constructor and create parameters, and everything else about this class's shape unchanged. Renaming the provider field would spread the change into the constructor and factory signatures, and possibly into the component code that calls create, for no functional gain. The only capitalisation that has to match is the setter's.

The order of the calls matters, and it stays exactly as it is. The inline comment ties this injector to BaseNavActivity_MembersInjector: the same fourteen setters in the same order. The difference is that no BaseNavActivity setter follows, so loginUtils here is set once, through the drawer setter. That remark stays true after the rename, but it now has to name BaseNavDrawerActivityInjector. The note about adding a new injected field stays where it is, just before the fcmSetupService call. By contrast, BaseBackNavActivity_MembersInjector calls get() on loginUtilsProvider a second time for its own setter. I'm not touching that here; this file has no such second call.

Both comments in this file need updating: the class Javadoc that says every value goes through the drawer injector's setters, and the loginUtils remark. If either keeps the old name, a reader would search for a class that no longer exists. The companion comments in BaseNavActivity_MembersInjector's Javadoc need the same treatment.

For tests, the first check is that the project compiles with no remaining reference to BaseNavDrawerActivity_MembersInjector or injectDynamicFAQService. Beyond that, a test should build this injector with a distinct mock or stub for each of the fourteen providers, run injectMembers on a BaseDisabledNavActivity, and assert that each field holds the value from its own provider. The dynamic FAQ service is the one most worth checking, since its setter is the one whose name changes. It would also be worth confirming that loginUtilsProvider.get() is called exactly once here, which pins down the difference from the back-nav injectors.